In the goods detail fragment, the second and third parameters of `showComments` are named `positiveRevies` and `moodValue`. They actually carry the paging total and the total comment count. Give them names that match their meaning, consistent with the related list and search views.

Right now `showComments` builds the comment adapter and wires up image viewing. It then sets `tvUserComment` to "用户评价(" plus its third argument. The second argument is ignored. The names `positiveRevies` and `moodValue` imply a positive-review figure and a mood score. The header, though, is meant to show how many comments there are, and the caller probably passes the total page count and the total number. A reader who trusts the names will misjudge what the header displays.

I'll rename the parameters to `totalPage` and `totalNum` and update the comment. The header text and the unused second argument stay as they are, so behaviour does not change. The sibling views get the same treatment: `ServerShopCommentListFra.showComments`, the `showShops` methods, and the contract interface all move to `totalNum`. In the two search fragments, that renamed argument also drives the empty-state check. The presenter that calls `showComments` still needs a look to confirm it passes total pages then total count, in that order. A test should check that the header shows the third argument as the count.